The view-binding helpers in the viewbinding package are written against types named `b_2` and `c_2`, imported from `androidx.appcompat.app`. It is unclear what those names refer to, and they do not read as the real AppCompat classes. Callers expect the `bindView` and `bindOptionalView` delegates to work on an ordinary `AppCompatActivity`, and `bindView` to work on an `AppCompatDialog`, just as the `Fragment` and `Dialog` overloads already do. The helpers and their lookup objects should be declared in terms of those public AppCompat classes, so the extensions resolve and are usable from normal activity and dialog code.

Today each extension gets a lazy property from `lazyView` or `lazyOptionalView` and passes in a finder. `activityFinder` delegates to `ActivityLookup.findView` and `appCompatFinder` delegates to `AppCompatLookup.findView`. Both lookups call `findViewById` and return null when no view has the id. All of these signatures use `c_2` and `b_2`, and it is unclear what those names are. From the way they are used, `c_2` plays the role of an activity and `b_2` plays the role of a dialog that has `findViewById`, matching the `activityFinder` and `appCompatFinder` parameter names. A user's `AppCompatActivity` or `AppCompatDialog` therefore cannot be counted on to pick up these extensions.

The fix is a straight type substitution. I replace `c_2` with `AppCompatActivity` and `b_2` with `AppCompatDialog` in the imports, the receivers, the `ReadOnlyProperty` owner types, and the two private finder parameters. The lookup objects `ActivityLookup` and `AppCompatLookup` need the same change in their function-type supertypes and in their `invoke` and `findView` parameters. If I don't, the function references `::activityFinder` and `::appCompatFinder` and the calls into the lookups no longer line up. I keep the behaviour the same, with no new overloads and no change to null handling. The `Fragment` and plain `Dialog` paths stay as they are. One thing to check is overload resolution: `AppCompatDialog` extends `Dialog`, so the more specific `AppCompatDialog.bindView` should win over any `Dialog` overload in the same file. That is probably fine, but it needs a look.

A test should bind a view on a real `AppCompatActivity` and on an `AppCompatDialog` and confirm it resolves. It should also check that `bindOptionalView` gives null for an id that isn't there.